The generated XMLBeans setters call generatedSetterHelperImpl with a bare (short) 1 literal to mean "replace the element at index 0, or add it if absent". Nothing at the call site says what that magic number means. The setters should say which setter kind they use by name, so readers and future generator output don't rely on an unexplained literal.

Each single-element setter, such as setArticle and the nested setAVeryLongDescriptionElement in this class, passes the value, the QName constant, index 0 and the literal (short) 1 to the inherited generatedSetterHelperImpl. One sibling class explains in a comment that kind 1 is the single-element mode. Most call sites have no such comment, so the meaning is scattered and easy to get wrong. The fix is to use the named kind constant the helper already exposes, KIND_SETTERHELPER_SINGLETON. I will not add a local constant per class, because that would duplicate the definition and could drift from the helper's own value.

The behaviour must not change. The constant probably equals 1, and I should check its definition before relying on that. The same swap is needed in every generated Impl that uses the literal, including the journal, catalog, rmiconf and description-element documents. In rmiconf the comment about "kind 1" should be reworded to match. A test should confirm that each setter still replaces an existing element and adds a missing one.